The WebView tracker inherits from its event-listener base as a raw type, so handler-typed callbacks lose their types. It also cannot give a tracking id for a handler, and package code cannot route listener- or settings-driven events through it. All three are wanted, with consistent typing.

Today WebViewTracker<T> extends DelegatingEventListener as a raw type. Any generic methods on the base therefore probably see Object instead of WebView and T, and an override written against T would not line up. I will parametrize the base as DelegatingEventListener<WebView, T>. The view side is always a WebView here, and the handler type stays open as T. Whether the base class really takes two type parameters in that order still needs a look, and so do its other subclasses.

For getTrackingId I return handler.toString(), or null when the handler is null. This keeps the null case from throwing. I add two small final, package-level entry points. One takes a TrackerListener and forwards to dispatchEvent. The other takes SdkConfig.Settings and forwards to sendTracking. Each passes the event, view and handler through unchanged and ignores the extra argument. I prefer thin forwarders to changing the signatures of dispatchEvent and sendTracking, because the existing paths through those two methods stay as they are. A test should check three things: a null handler yields a null id, a non-null handler yields its toString, and both forwarders reach the underlying method with identical arguments.